The abstract methods in Book have parameter names that don't match what they mean. For example, saveBookmark takes "bookIndex, chapterIndex, title, link, lastReadString", and layoutAt takes "bookIndex". Other names look leftover, such as "font1", "chapterIndex2" and "page". Anyone writing a new Book subclass or reading a call site is misled about what each argument carries. The parameters should be named for their actual meaning, with no change to types, order or behaviour.

The abstract declarations in Book only describe a contract, but the names are wrong or meaningless. saveBookmark and addBookmark label their arguments as if they were a book index, writer, workName or onlineFlag. Judging by how bookmarks seem to be modelled, they probably receive a chapter index, an offset, some text, a chapter title and a chapter link. layoutAt's first int is probably a direction, not a book index. layoutLine's first int is probably a percentage. layoutBook's third argument is probably an offset rather than a line spacing. setEndOffset and setStartOffset take offsets, and openChapter takes a chapter index, not "chapterIndex2". The trailing-digit names like "font1" suggest the names were never chosen deliberately. I intend to rename only parameters, because Java parameter names are not part of the signature. Types, arity and order stay identical, so every subclass and caller keeps compiling and nothing behaves differently.

I rely on the subclasses' own usage to pick the right meaning. I still need to check each concrete implementation to confirm the new names match how they actually use each argument, especially layoutBook's third int and layoutLine's percent. Subclass parameter names are free to differ, but aligning them afterwards would be worthwhile. There is no runtime effect to test. A full build that still compiles is the real check, and any existing reader tests should pass unchanged.